Several SDK test classes each carry their own copy of the same boilerplate. LoginTest, RealNameAndServiceTest and HostAppTest each wire up an anonymous server-status listener that records "stop;" and "confirm;". PayTest and FeatureTest each claim a gift or voucher for the player through a hand-written callback. The duplication makes the tests noisy and easy to let drift apart. The shared test base should offer this setup once, so each test states only what it checks.

Today each maintenance test builds a local StringBuilder and registers an anonymous ServerStatusListener on CommonApiImpl. onReceiveServerStop appends "stop;" and onConfirmServerStop appends "confirm;". PayTest has a private claimVoucher that calls GiftApi.bindVoucher, adds "claimed" to results on success and waits for it. FeatureTest repeats the same for GiftApi.bindGift, but adds "bound" and waits with results.contains, so the marker stays in results afterward. I will move both into SdkTestBase, since every one of these classes already extends it and it already holds results and waitFor. The event log becomes a field, serverEvents, so assertions read it directly. The listener registration becomes listenServerStatus(). A single claimed(voucher, propId) picks bindVoucher or bindGift and waits with results.remove("claimed"), which also leaves results clean for later checks. One field is enough because JUnit builds a fresh test instance per method, so it starts empty each time. I will not make the listener hand back its own log.

One thing to watch is onFailure, which does nothing, so a failed claim just leaves waitFor to run out. That matches today's behaviour. The callers have to switch over: claimVoucher(x) becomes claimed(true, x), and FeatureTest uses claimed(false, taken). The now-unused ServerStatusListener, Intent, Map, List and assertion imports should be dropped. The existing assertions on "stop;" and "stop;confirm;" pin the behaviour, so the tests must still pass with the same expected strings.